In the handler that equips a bag item onto a role, the value read with Inventory.getRarity is really the minimum level the role needs, but the code calls it "rarity", which misleads readers. The branch also carries an unused local and a cast that looks redundant. The code should read clearly, and equip behaviour must not change.

Right now this branch reads the item's tier, type and Inventory.getRarity value. It rejects the item when tier - 1 differs from equipCursor, unless the tier is 4. It then sets equipFailed and returns when the role's getLevel() is below that "rarity". So the value works only as a level requirement. I'll rename the local to requiredLevel and update the comment to match. I'm keeping Inventory.getRarity as it is, because renaming it would reach every other caller, and I want this change to stay local. The local index is set to -1 here, and it looks unused. I still need to confirm that nothing later in the branch reads it before I drop it.

The call Inventory.addToSlot((short)slotItem, (short)1) casts slotItem to short. slotItem is probably already a short, so the cast does nothing. I have to check its declaration, though. If it is an int, removing the cast would change which overload is chosen or break compilation. A test should cover three cases. A role below the required level must set equipFailed. A role exactly at the required level must be able to equip. Finally, the swapped-out item must still go back to the bag with a count of 1, after which blockedCell is set.